If someone opens the map from an order's detail screen and leaves it within about a second, a search can still fire after the map screen is gone, and a dialog may pop up over whatever screen they went back to. Leaving the map quickly should cancel any pending lookup, so nothing appears later.

MapActivity probably starts its location or route search after a short delay, or when a callback fires. That work is not tied to the activity's lifecycle, so it still runs after the user finishes the screen. When it runs, it shows a progress or error dialog, with the map already destroyed. I want the pending work cancelled in onDestroy, or its callback to return early once the activity is finishing or destroyed. That is better than checking isFinishing only at the moment the dialog would show. It also stops the search from reaching out and holding a reference to a dead activity. The Baidu search objects probably need to be destroyed there too, and any posted runnables removed from their handler.

To pin this down, I open the map from the detail of order o2 and settle briefly. Then I finish the map and call callActivityOnDestroy explicitly, because Robolectric's finish does not destroy the activity by itself. I settle well past a second and assert that no latest dialog is showing. The existing nav test must still pass.